Claim access entries cannot be read properly. Asking a ClaimAccess or ClaimAccessData whether it is granted to "anyone" goes through a separate implementation delegate instead of the stored Anyone field. ClaimAccess also inherits from the wrong base entity. The ACL manager grants access from the security config, and reading the Anyone flag on those grants should return what was actually stored.

Right now, isAnyone() in ClaimAccessData gets its answer from __claimAccessDataImpl().isAnyone(). The sibling getter getPermission() reads __getFieldValue("Permission") directly, so the Anyone column is the one property that takes a different path, through a delegate. ClaimAccess has the same delegating getter. It also extends ActivitySearchCriteria when it should extend ClaimAccessData. Its setter setAnyone already writes the "Anyone" field, which means the getter should read that same field. I'll make isAnyone() return __getFieldValue("Anyone") in both classes and change ClaimAccess's superclass to ClaimAccessData. I'm not adding a delegate. Whether the delegate map or its impl class still needs isAnyone is something I still need to check.

A test should boot the system and confirm the permission mappings from security-config.xml. It should then call addAccess on an unassigned claim and check that it gets exactly one ClaimAccess with permission VIEW and isAnyone() equal to Boolean.TRUE. The field can be null, and a null Boolean should come back unchanged, not be converted.